The Codec method that derives a key from a stored password entry and saves it as a new entry is named encryptBlock, even though it encrypts nothing. That name misleads readers and callers. The method should carry a name that says it derives a key from a password.

In KeyedCipherSession, the override of Codec.encryptBlock takes an algorithm, a handle to a password entry, a salt buffer with offset, iteration and length arguments, and an unused output array. Its Russian doc comment says it derives a key from the entry's string and creates a new entry with that key, returning the new handle. The interface Javadoc describes the same thing. Only the name is wrong. I am renaming it to derivePasswordKey everywhere instead of adding a second method, because a deprecated alias would leave two entry points for one operation.

The signature, the checked exceptions and the behaviour stay exactly the same. What has to change is the interface declaration in Codec, this override and its comment tag, and both call sites in UserAccessStoreImpl. Other Codec implementations and callers probably exist and still need a look. A compile of the whole project is the real check. Existing tests of key derivation should pass unchanged once they call the new name.